When a home change goes through, the standing notice stays on screen even when that change should make it obsolete. Callers need a way to have a successful home change also dismiss the notice, without the notice being cleared on changes that fail or that don't call for it.

HomeTransaction.change applies the transform, builds the next Undo manifest (adding settings to the step only when settingsUndo is set) and calls commit. It never touches notice, so after an action that should retire a notice, the caller has to clear it in a separate step. That separate step could land even when the change itself never commits. I'd rather tie the dismissal to the commit itself. So I add an opt-in clearNotice parameter that defaults to false, which leaves existing callers as they are. Inside, notice is set to null just before commit(updated, next), on the same path that returns true. The early error on blocked, and any earlier return, leave the notice untouched.

I still need to check which callers in the persistence layer should pass clearNotice. I also need to confirm that commit persists notice along with the home, so that clearing it before the call actually gets stored. Tests should pin down three things. A committed change with clearNotice drops the notice. A change without the flag keeps it. And a blocked transaction or a change that does not commit leaves the notice in place.